On the home screen, tapping an episode under "Continue listening" should resume it from where the listener stopped, not restart it. The rows should also show each episode with its show. The section exists so people can pick up part-played podcasts, so losing their place defeats its purpose.

Right now the ContinueListeningEntry branch hands `(continueListeningState.value as zl.j_2).z`, the list of SongItems, to the generic `section` helper with `primaryItemContent`. That renders the episodes like any other song row, and a tap probably starts playback from the beginning. The stored progress reaches the row only as each song's percent, and the tap's endpoint carries no position. `ItemListContent` in mode 0 is the row type meant for this case: episode plus show, and a tap that resumes. It takes two parallel lists, the progress entries and the songs, plus an index. So I render the `homeText` header myself and invoke `ItemListContent(continueListening.y, episodes, 0)` once per index. I don't go through `section`, because that helper only takes a single list and a generic item content.

The loader must change too. It currently puts the whole `progress` map into the pair's first slot. That is unordered and includes dismissed and inactive entries, so indices would not line up with `episodes`. I keep the filtered, newest-first `active` list and pass that instead, so `y[i]` and `z[i]` describe the same episode. A test should record 40% progress on a 1260-second episode, tap its title, and check that the player's current media id matches and its position is at least 504,000 ms.